The screen flow wiring still references the old Android, Session and UserScope types. The dependencies it receives have moved to controller types: ActivityController in the android platform package, SessionController in app.session2, and UserScopeController in the userscope platform package. The screen flow factory, the screen factory and the bus injector need to build and inject against the current controller types so the module keeps compiling and providers resolve correctly.

Today ScreenFlowFactory.newScreenFlow takes an Android, a Session and a UserScope alongside the tracker and configuration provider. get() casts providerA, providerB and providerE to those types before passing everything to the ScreenFlowController constructor. The sibling code follows the same pattern. ScreenFactory casts busProvider to Android. ScreenBusInjector.setBus accepts an Android and assigns it to ActivityScreenFlow.androidController. These types have been replaced by ActivityController, SessionController and UserScopeController, so every cast and parameter here has to follow. I keep the parameter names android, session and userScope, and the provider order A through E, so call sites and the comment mapping each provider to its type stay valid. That comment still says UserScope for provider E, which is close enough but worth a look. A cast mismatch only shows at runtime as a ClassCastException, which is why the cast types must exactly match what the providers now return.

Other files also need to move. ScreenFlowController's constructor and ActivityScreenFlow's androidController field probably have to take the new types, and the bindings behind providers A, B and E probably need checking. A test should build a ScreenFlowController through get() with providers returning the new controller types. It should also confirm that ScreenBusInjector.injectFields sets androidController to the ActivityController instance.